The prepared-playback report takes four values whose names (video width, a "widthHeight", video codec, audio codec) do not match what the engine supplies, which is codec type and codec id for video and audio. The call site also appears to pass them out of order. Names and argument order should match the data so the report can be trusted and maintained.

Right now `reportPlayInfo` takes `videoWidth`, `widthHeight`, `videoCodec` and `audioCodec` and forwards them unchanged to the base `PlayerMonitor.reportPrepared`, along with the load time measured from construction. In `TTPlayer`'s init callback, engine options 43 to 46 are read into locals with those same misleading names and passed as (43, 45, 44, 46). Next to the parameter names, that looks like a swapped-argument bug. As far as I can tell, those options carry video codec type, audio codec type, video codec id and audio codec id.

I will rename the four parameters to `videoCodecType`, `videoCodecId`, `audioCodecType` and `audioCodecId`, and rename the caller's locals the same way so that each call argument lines up with its parameter. The values reaching `reportPrepared` keep their current order (43, 45, 44, 46), so only the meaning becomes readable. I still need to check that `reportPrepared`'s own parameters expect that order. While I'm here, I'll rename the misnamed `seekToSeconds` local in `seekTo` to `seekToMillis`. A test should stub distinct values for options 43 to 46 and assert the order they arrive in at `reportPrepared`. It should also cover the -1 fallback when the engine is null.